The voxel placement class stores its upper and lower elevations in fields called fixedX and fixedY, and exposes them through getX() and getY(). Nothing in these names says they are elevations. Readers keep assuming they are horizontal coordinates, so call sites need comments to explain that X is the top and Y is the base. The fields and accessors should be named for what they actually hold: a top elevation and a bottom elevation. Every user in rendering, the range computation, profiles, extraction and the profile tool should read clearly, and behaviour should stay exactly as it is.

Today ModelPlacement holds two floats, fixedX and fixedY, and VoxelModel reads them directly. The GL path assigns fixedX to the z of vertices a and b and fixedY to the z of c before computing the normal. The 2D slice drawing uses yOrigin minus fixedX for the rectangle's top and fixedX minus fixedY for its height. The global range loop widens globalRange.x and globalRange.y with both values. Every one of these uses treats X as the upper elevation and Y as the lower one. Comments elsewhere have to spell that out, for example the note in ProfileTool that getX() supplies the top and getY() the base. That is a naming problem, not a logic bug.

I want to rename the fields to topZ and bottomZ, and the getters to getTopZ and getBottomZ. I prefer this to adding clarifying comments or wrapper getters alongside the old ones. Keeping both names would leave two ways to read the same value, and the misleading one would keep spreading. The getters keep their existing behaviour. When a model is attached, they return model.maxZ and model.minZ, and otherwise the stored floats. VoxelModel reads the fields directly rather than through the getters, and I keep it that way so that path does not quietly start honouring a model. The constructor parameters get the new names too, and the getters' javadoc is reworded so it no longer talks about x and y.

Because the fields are package-private and the getters are public, every caller has to move together. That means VoxelModel's three spots, QuabebexProfile's addPoint, pick labels, 3D endpoints and data-sheet rectangle, RasterExtractionDialog's modelStart and modelEnd, and both loops in ProfileTool. The compiler will catch any I miss. Stale comments that still say "point X and Y" are worth updating while I'm there, and the ProfileTool comment becomes redundant. Callers of the five-argument constructor are positional, so they need no edits. Anything that reflects on the field names or serializes them by name would still need a look, though that probably doesn't exist.

Since this is a pure rename, the tests should show identical output. A placement built with a top above its bottom should yield the same globalRange, the same slice rectangle and the same profile maxDepth as before. With a model attached, getTopZ and getBottomZ should still return maxZ and minZ.